Several handlers look up a string resource by a bare integer ID, 2131886364, instead of its named resource. The volume-stop setting is one of these. If resource IDs ever shift, these lookups quietly fetch the wrong text, and the settings key stops matching. The lookups should refer to the resource by name.

In DialogButtonHandler, modes 0 and 6 read the string with the literal 2131886364 and pass it to KeyValueStore.containsKey with true. SwitchChangeHandler uses the same string in four places. It matches the setting's name against it, and when the switch is turned off it passes the same key with false. Enabling only shows a notice, and confirming it runs DialogButtonHandler, so the enable and disable paths have to produce the identical key. A raw integer ties all of this to one particular build's resource table, and nothing warns if that table shifts.

I will replace the literal with R.string.menu_volume_stop at every site. That includes SwitchChangeHandler, so both paths keep resolving to one key. Introducing a shared constant string instead would change the stored key and break existing saved preferences, so the resource reference is the better choice. Files without an R import, like the auth and widget classes, need top.ralravex.script.R imported. A test should confirm that modes 0 and 6 and the disable path all write under the same key.